The checkout test picks the "other delivery address" option by setting a field on the address form's binding. The user finds that choice by its visible label. The test should select the option the same way, so it covers what the user actually sees and stays stable if the binding's internal names change.

Right now the billing step in CheckoutFromBasketTabTest fetches the AddressFormBinding, sets otherAddressRadio.isChecked to the value of otherDelivery, and then clicks continueButton. That ties the test to a generated binding field name. It also means the test never checks that a radio labelled with R.string.billing_other_delivery_address exists. I want to look the radio up on the checkout screen by that string using the existing view(...) helper, cast it to RadioButton, and check it. The later steps already find the delivery form's name fields by their hints, so this matches that style.

The behaviour changes slightly. The old code wrote false as well as true. Now I only check the radio when otherDelivery is true and leave the default alone otherwise, so the false case relies on the form's default selection. This probably needs a look. Continue still goes through the binding, and the wait for the screen to move past CheckoutAddressFragment stays the same. Both the same-address and other-address paths of the test should still pass.